Style catalogs each import their own copy of a style-element helper from a different package: shared.outline, util.style, app.util and shared.helpers. The copies use different names for what looks like the same operations (nextWithShader, addShadedThenCreate, recolorStyle and others). Every fix has to be repeated in each copy, and a reader moving between catalogs has to relearn the vocabulary. Each catalog should use one common helper from the common library, with one consistent set of operation names. The style lists each catalog builds must stay exactly as they are: same ids, order, colors, shaders and flags.

This catalog builds its color lists through chained calls on a StyleElementFactory imported from shared.outline. It uses four operations besides startElement. nextWithShaderAndFlag and nextWithShader take the previous element plus a shader and, for the first, a flag. They put that element into styleList and return a new element with the given name. nextWithColor does the same but sets an RGBA at an index on the element passed in, which is why the comments say each color sits one step behind its name. nextAfter takes the list, the element and a name. The sibling catalogs import similar helpers from util.style, app.util and shared.helpers under other names, such as thumbnailElement, withThumbnail, createImageElement, addShadedThenCreate, copyStyle and recolorStyle.

The problem is duplication, not behavior. Several near-identical factories have drifted apart in naming, so one operation has three or four spellings across catalogs. I want every catalog to import com.solrerio.common.util.StyleElementFactory and call it with one vocabulary. That vocabulary is addWithShaderAndFlag, addWithShader, addWithColor and addAndCreate for the chaining helpers, and createStyleElement for thumbnail elements. The "add" prefix also says what the helpers actually do: they add the incoming element to the list. "next" hid that, which made it easy to forget the explicit add at the end of each chain.

I could have picked one of the existing copies and made the others delegate to it. That would keep four classes alive and leave the naming split in place. A single class in the common library, with the local ones retired, removes the drift for good. Whether each old class can be deleted outright depends on whether anything else still imports it, which I still need to check across the project. Here the startElement call stays as it is, so the shared class must offer that method too.

The risky part is argument order and semantics, because these chains depend on subtle ordering. nextAfter took the list, then the element, then the name. Digital7 calls addAndCreate with its list, blueStyle and "rose" in that order, so the target signature appears to match and this call site needs only the rename. The same goes for the color helper, whose arguments are element, index, RGBA, list and name. The behaviors the comments describe must survive unchanged. Silver's trailing setFlag(false) has to override the flag passed to the helper. Blue, the last element of the second and third chains, is added only by the outer styleList.add. In the color chain, blue first receives red's values and then gets its own color from the following setColorRgba. If the shared helper differs from the old one, for example by setting values on the new element rather than the passed one, every color in the third list would shift by one slot.

Beyond this file, ClassicStyleCatalog, RetrogradeStyleCatalog, Digital7StyleConfigs and probably other catalogs need the same import switch and renames. Their thumbnail constants move to createStyleElement. The nested addShadedThenCreate chains in RetrogradeStyleCatalog become addWithShaderAndFlag. Once no caller remains, the per-package factory copies can go.

A test should build each catalog and pin down the full contents of every list it touches. That means the ordered ids, the RGBA at each index used, the shader type and the flag. Three cases deserve specific checks because a semantic slip would change them silently: silver's flag ends up false, pale_gold follows silver, and blue appears last with its own color rather than red's.